The synchronous request path in ServerRequest is hard to read. Locals named param and myTask don't say what they hold, and doInBackground keeps its result in a throwaway variable before returning it. Tidy this so the code reads clearly, with behaviour left exactly as it is.

In the branch that does a real request, the method builds a Params from command and params and stores it in param. It creates a Request stored in myTask, then blocks on execute(...).get(). If an InterruptedException or ExecutionException is swallowed, jobj keeps its empty object, which has no "res" key. The names are vague: myTask hides that this is the Request being run, and param is easy to confuse with the params argument sitting next to it. I'll rename them to requestParams and request. Inside Request, doInBackground declares res, assigns the result of ServerRequest.getJSONFromUrl to it, and returns it. That can simply be a direct return.

This is a pure readability change. The call order, the exception handling and the fallback jobj stay the same, so nothing outside this file should need to change. I'm not moving to a different concurrency approach. The blocking get() stays. No new test is needed, but an existing test that a request still returns a "res" key, and that a failed wait still gives an object without one, would show that behaviour is unchanged.